The native declaration `module_HandleNetworkChanges` in `PelvifenCore` names its parameters `fromIp`, `curIpv4` and `curIpv6`. The neighbouring `module_SetNetworkDetails` uses `dns`, `hasIpv4` and `hasIpv6` for the same kinds of values. The mismatch is confusing to readers and callers, and the two declarations should describe their arguments consistently.

`module_HandleNetworkChanges` takes a module handle, a name, a state int, a String and two booleans. Its neighbour `module_SetNetworkDetails` takes a String `dns` and booleans `hasIpv4` and `hasIpv6`. The String in the first one is called `fromIp` and the booleans `curIpv4`/`curIpv6`. That suggests a different meaning, yet the types and order match the network-detail values. What callers pass in that String still needs a check before I commit to calling it `dns`. If they really pass an address, the rename would mislead rather than help.

I am only renaming parameters in a Java native declaration. JNI binds by method name and signature, and the types and order stay the same, so the native symbol and the C side are unaffected. No callers have to change. I will not rename the method or reorder the arguments, because either would break the native binding. The only test that matters is that the app still loads and calls the native method, which a normal build and run confirms.